The fragment base class that checks whether a teacher may go live, asks for permissions, creates a live session and opens lives or recorded lessons is named as if it were an activity, BaseOpenLiveActivity2. It should carry a name that says it is a fragment base, so that its subclasses read correctly and nobody mistakes it for an activity.

BaseOpenLiveActivity2 extends BaseSimpleFragment, and its own doc comment calls it a fragment base. Yet the name suggests an Activity, and the trailing "2" hints at a sibling class without saying how the two differ. Fragments such as RecentlyBrowseFragment and MyCourseFragment extend it, which makes their declarations look wrong. I am renaming the class to BaseOpenLiveFragment and leaving its behaviour alone. I am not folding it into another activity base, because that would mix fragment and activity lifecycles.

This is a pure rename. Every subclass has to switch both its import and its extends clause to the new name. Other users outside these two probably exist, so I still need to search the whole project for any remaining references. The private TAG string stays "BaseOpenLiveActivity" for now. No new test is needed beyond the build compiling and these screens behaving as before.